The test adapters still use the old names for the shared load-info, banner-behavior and full-screen-behavior parameters, and these no longer match the renamed API. As a result the test app-open and full-screen adapters break or drift from production usage. Update them to use the current parameter names so they keep compiling and behave the same.

TestAppOpenAdapter builds a TestBannerBehavior and a TestFullScreenBehavior with named arguments. These are subNetworkName for AdapterLoadInfo, onError for the banner behavior, and showListener and rewardListener for the full-screen behavior. The names elsewhere are moving to subNetwork, onFailedToLoad, getShowListener and getRewardListener. The new names describe the callbacks better: one mirrors the listener method it forwards to, and the others make clear that a lambda returns the current listener instead of holding one. So the call sites here have to follow. I keep the arguments as lambdas, not direct listener values, because the behavior must read showListener when the ad is shown, not when the adapter is built.

Nothing else changes. The app-open adapter still passes a reward lambda that returns null, since app-open ads never grant rewards, and the load callbacks stay the same. TestFullScreenAdapter needs the same renames. A test should check that loading still reports the "sub_network_test" sub-network, that failures still reach onFailedToLoad, and that a listener set after construction is the one used at show time.